The dispatcher still reaches the work logger through opaque names: a class called s_2 with methods d() and a(), plus an updater interface j_2. The same holds in the foreground updater, the progress updater and the timer. Nobody reading a trace or the source can tell that s_2.d().a(...) means "get the logger and write a debug line," and the updater field's type says nothing about what it is. The logging calls and the foreground-updater reference should read as what they are, with the same messages and tags, so the dispatch code can be maintained and audited without guessing.

DispatchRunnable switches on a case number. Three branches log through s_2: the worker-runner branch logs "Starting work for" plus the worker class name, case 6 logs "Scheduling work" plus the spec id before it hands the spec to the DelayedWorkTracker's scheduler, and the foreground branch logs "Updating notification for" before it pushes ForegroundInfo. Each call does s_2.d() and then a(tag, message). From how it is used, d() returns the logger instance and a() writes at debug level. The foreground branch also types runnable.foregroundUpdater as androidx.work.j_2, then casts it to WorkManagerForegroundUpdater a few lines later.

I am replacing these calls with androidx.work.Logger.get().debug(...), keeping every tag and message string exactly as it is, and dropping the s_2 import. In the other files, WorkManagerForegroundUpdater and WorkProgressUpdater no longer implement j_2 and y_2, and their static tags are built with Logger.tagWithPrefix instead of s_2.f. That means j_2 can no longer name the updater here, so the local becomes WorkManagerForegroundUpdater. That only holds if runnable.foregroundUpdater is declared with that type or something compatible, which I still need to check in ForegroundRunnable. The existing cast then adds nothing, but I am leaving it where it is for now. I use the fully qualified Logger name inline rather than a new import so the import block barely changes. Other call sites of s_2, j_2 and y_2 elsewhere in the project probably need the same treatment, and that also needs a look.

Behaviour has to stay identical. A test should capture the debug output when case 6 runs and check that the tag is DelayedWorkTracker.TAG, the text is "Scheduling work " plus the spec id, and the scheduler still receives the spec. The foreground branch should still throw IllegalStateException when no ForegroundInfo is provided.